The row-building code in ItemRowContent is hard to follow because the layout node plumbing goes through opaque names such as d1.e_2.a_2.b_5, d1.e_2.a_2.g_4, e_2$a and b1.LayoutKt.b. A reader cannot tell which one is the node constructor, which sets the measure policy, and which writes the composite key hash. I want these references expressed through the standard, readable Compose UI node and layout APIs, with the same types other components use, so the emit sequence can be reviewed and maintained. Rendering and composition behaviour must not change.

Right now the component computes a row measure policy from a spacing arrangement and top alignment. It then reads the composite key hash and the current composition locals, and takes a node factory from d1.e_2.a_2.b_5. It materializes the modifier through b1.LayoutKt.b. After the applier check it calls Updater.a twice, with d1.e_2.a_2.g_4 and d1.e_2.a_2.f_4, and keeps d1.e_2.a_2.j as the key-hash setter. The comments around the applier check and the key-hash condition explain the intent. The identifiers themselves explain nothing, and the local types e_2$a and e_2$a_2$a are unclear.

The fix is to name each piece by what it is. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The factory comes from ComposeUiNode.Companion.getConstructor() and is held as a Function0. Materializing uses LayoutKt.modifierMaterializerOf. The two updater targets become getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter becomes getSetCompositeKeyHash(), held as a Function2. I keep the Companion.getClass() call in the same spot so the evaluation order stays as it is. I could add local aliases for the unclear names instead, but that would only add another layer of indirection. Pointing at the real ComposeUiNode members matches what PagerIndicator, ConsumerDialog and TableHeaderKt are getting, and it keeps the components consistent.

Some things do not change. The applier instanceof check, the insert-or-reuse branch, and the condition that writes the key hash only on insert or on a mismatch all stay. So do d0.RowKt.a, I0.Alignment.Companion.j, d0.Arrangement.g and the D0.a_2 materializer type. Those are left for a later pass. The new Function0 and Function2 locals are raw types, so the values assigned to them have to be compatible without casts. I still need to check how $composer.o consumes the factory. I also need to check that no other code in this file depends on the old e_2$a imports I am replacing.

Since this is a naming change, any test should pin down behaviour. Composing ItemRowContent with showLabels both true and false should still produce a row node with 5-unit spacing and the same children. On recomposition with an unchanged key hash, the setter must not run again.